When deleting arrears messages fails because the server cannot be reached, times out or errors, the screen does not report it reliably. A reply left over from an earlier successful delete can make a failed delete look like it worked. The user should see a failure message, the rows should stay in the list, and the worker should not keep running afterwards.

The delete worker in ArrearsMessageActivity builds a MyConnector. If IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is set, it shows a Toast and then calls Looper.loop() followed by quit(). A Toast off the main thread needs a Looper on the calling thread, so I prepare one as the first thing in run(). When that loop ends, nothing stops the code from going on to mc.dout.writeUTF on a connection that never worked, so each failure branch has to return. The result field ifDelete also survives between runs. If a later request fails before a new reply is read, the old success would still be read, so I clear it at the start of each run. I probably also need to check that nothing else in the file calls prepare() again on this thread.

Looper.loop() only returns when someone quits it, so I record each worker's Looper in a loopers list. onDestroy then quits them all, the same way ArrearsFarthestContractActivity does. That means this activity needs the same list field and the same loop in onDestroy. A test should check three things: a server error after a good delete shows a toast and leaves both rows, a closed port shows CONNECT_UNABLE_STR and the rows stay, and the farthest-contract screen also shows that toast.